Several Robolectric tests each advance the paused main-looper clock on their own inside their wait loops, using step sizes that differ from test to test (20, 50, 100, 200, 250 ms). This is duplicated and easy to get wrong. The tests should share a single way of waiting that also moves the clock, so they stay consistent.

Right now the EnvironmentTest waits for a row's horizontal scroll to match the header's. It does this with Screens.waitFor, and the callable calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking getScrollX. Other tests copy the same pattern with their own step. The comments in StationTest, WeatherForecastTest and StrongConvectiveTest give the reason: Picasso delivers pictures through delayed messages on the paused clock. RadarTest already has a package-private until that does this with a 100 ms step. I'm moving that helper into Screens as a public until(Callable) that idles the main looper by 100 ms before each try, and every test will call it.

Here, that means the scroll check becomes Screens.until around the same comparison, and the ShadowLooper and TimeUnit imports go away. One thing to watch is that 100 ms per try is coarser than the old 20 or 50 ms steps. Conditions that hold only briefly could be skipped past, so each converted test should still pass. For this one, the row's scrollX must still end up equal to the header's.